AppWidgetFragment carries dead weight. It imports BatteryReceiver, which nothing uses, and it overrides onDestroy with a body that only calls super. Both should go, so the fragment holds only what it needs and compiler and lint warnings stop pointing at it. This is part of a wider cleanup of unused imports and redundant Kotlin across the modules.

Right now AppWidgetFragment imports com.lansadex.module_appwidget.receiver.BatteryReceiver but never references it. It also overrides onDestroy only to call super.onDestroy() and then leaves an empty line. That override adds nothing over what BaseFragment already does, so removing it changes no behaviour. The unused import just creates warnings. I am not moving or replacing anything: any battery-receiver registration probably lives elsewhere, such as WidgetForegroundService, and I still need to check that. Deleting the override is simpler than putting a comment or some cleanup into it, because the fragment has nothing to release.

The wider sweep does the same tidying in other modules, such as unused Intent, withText and StatusBarUtils imports, and property syntax in place of setAdapter calls. After removing the override, the closing braces need care so the initialisation method that ends after initInformationFlowAd(binding.ad) still closes properly, along with the class. No new test is needed. It is enough that the module compiles and the existing widget tests still pass.